The grid template and the code around it refer to their data models through types and fields with single-letter names: a list-section type whose title is `e` and whose children are `h`, a cell type whose title is `c` and whose cover is `d`, and so on. Nobody can tell what a field holds without tracing it, and the inline comments have to explain the letters. I want those model types and their fields to have descriptive names everywhere they are used, so the template code reads on its own. Rendering behaviour must stay exactly the same.

Today `GridTemplate` keeps its section as `com.jalvatia.v4.at.a` and its cells as `ArrayList<com.jalvatia.v4.at.b>`. `setData` and `refreshData` take a `com.jalvatia.v4.ar.f`, cast it to the section type and read the children from `h`. `setData` also takes the click source from `a`. The header is hidden when `e` is null or empty. The more icon and the header click are enabled only when `f` and `g` are both non-empty. For each cell, `d` is the poster URL, `c` the name and `a` the description. `b` is an extra text line whose presence decides whether the description gets two lines or one. `i` is a badge key passed to `getIconResId`. None of that shows in the names, so every reader has to rebuild this map.

I am renaming at the model level instead of adding getters or local variables with readable names. Wrappers would leave the letters in place for every other caller, and comments that translate letters drift out of date. The section type becomes `com.jalvatia.v4.model.MoreItem`, with `source`, `tid`, `title`, `moreText`, `moreUrl`, `items` and `recommends`. The cell type becomes `model.ListItem`, with `subtitle`, `tag`, `title`, `coverUrl` and `badge`. The base type becomes `stream.AdBase`. In this file the change is purely mechanical. Each condition, cast, null check, empty-string check, the `itemIndex < items.size()` loop bound and the `setMaxLines(2)`/`setMaxLines(1)` choice stay as they are. Only identifiers change.

The same types are used elsewhere, so those places move together. `CategoryFilterTemplate` uses `ar.u` and `ar.v`, which become `stream.ProgramDetail` and `stream.Category` with `name`, `url`, `id` and `type`. `fillBundle` and `onToggleClicked` also lose `private` there. `TemplateContainerListener` changes the signatures of `onDataReady` and `onTemplateReady`, so every implementor has to follow. `TemplateContainerUtils` switches to `MoreItem.tid`, `items` and `recommends`. It also switches to `schedule.Program` with `startTime`/`endTime`, and to `livestatus.LiveStatus.computeStatus` in place of `ax.a.a`. `ContainerHandler` updates its cast. Any other file that touches these types has to be swept too. The compiler will flag most of them, because the old names stop existing.

The edge case I most need to check is how these model objects get filled. If a JSON or similar parser maps payload keys onto fields by name or by reflection, renaming `e` to `title` would quietly leave fields null. The grid would then just hide its header and cells, and nothing would throw. That needs a look before I rely on the rename alone. It may need explicit key annotations or a change in the mapping code. The same applies to anything that serializes these objects, for example into a `Bundle` or a cache. The unchecked casts from `AdBase` to `MoreItem` and from the children list to `ArrayList<ListItem>` behave as before. A wrong runtime type fails in the same way it does now.

I also want the names to reflect how the fields are actually used, not guesses. `tag` is the extra-line text that also controls the description's line count. `badge` is the key resolved through `getIconResId`. `moreText` and `moreUrl` are the pair that must both be non-empty for the more affordance to appear.

A test should pin the behaviour, not the names. Binding a `MoreItem` with a null or empty title hides the header. With a title but an empty `moreText` or `moreUrl`, the icon is INVISIBLE and the header has no click listener. A cell with an empty `tag` shows the description on up to two lines and hides the extra text. With a non-empty `tag` the description is limited to one line. An empty badge hides the badge image. A null `items` list logs and returns early. A parsing test should confirm that a real payload still fills `title`, `items`, `coverUrl` and the other renamed fields.